The account tests in our Robolectric suite only check that flows complete. They never check that the screens look usable along the way. A paywall can lose its terms, privacy and FAQ links, or the register screen its terms and privacy links, and nothing fails. A Google sign-in button that is hidden or has zero height would still pass, because a programmatic click doesn't care. The tests should catch these visible regressions. Then a screen that only works when driven by code is flagged before it ships.

Today registerFromPaywall opens the paywall, clicks secondary_action, then clicks action and goes through register without looking at either screen's legal text. socialCallbackSignsIn finds R.id.google and calls performClick straight away. performClick fires regardless of visibility or size, so a collapsed or gone button still lets the test pass. Other tests in the suite are getting the same treatment: backgrounds, toolbar placement, a tappable save row. This file should assert the user-facing basics in the same way.

In the paywall I will read the agreement TextView, cast its text to Spanned and count the ClickableSpan instances, expecting 3 for terms, privacy and FAQ. On register I will do the same with R.id.agree, expecting 2. Counting spans is a better check than matching the string, because the wording can change while the links must stay. It also catches text that was set without being made clickable. The cast assumes the text is a Spanned; if it is a plain String, the ClassCastException is itself the failure I want. For Google I will hold the view and assert isShown() and getHeight() > 0 before clicking, so layout has to give it real size. The imports needed are Spanned and ClickableSpan. The rest of each flow stays as it is.